The homepage banner click handler is tied to a banner library interface with unclear short names (`com.youth.banner.a.a` with method `a`). The library's listener is now expected under its public name. Banner taps should keep reporting the id and opening the link or product details.

Right now BannerClickListener implements com.youth.banner.a.a and overrides a(int position). Those names are unclear, and the listener type the banner library exposes for clicks is com.youth.banner.listener.OnBannerClickListener with the callback OnBannerClick(int position). I am switching the implemented interface and renaming the override to match. The body stays as it is: it starts from empty link and linkName and reads fragment.classifyNames when that array is non-null and non-empty. The comment saying banner positions start at 1 stays, and I need to keep honoring it, since the callback contract may differ on indexing.

Other places probably need a look too. The spot where the banner is set up and given this listener may call a method under the old short name. Any other classes implementing com.youth.banner.a.a need the same rename, or the build breaks. A test should pin down that a click at position 1 picks the first entry's link. With a link present it should open the web view, and without one it should open product details for that id.